The API classes each call the URL builder and the request helpers by a different name. Account calls use one name for building an endpoint URL, friend calls another, and topic calls a third for versioned paths. The request helpers are split the same way. Anyone reading or adding an endpoint has to check which spelling a given class expects, and new code such as the chat service has no clear convention to follow. I want every API class to build URLs and requests under one shared set of names, with no change to the URLs or parameters actually sent.

Every public method in AccountApi builds its endpoint with ApiUrls.build, passing a relative path such as "user/account/profile" or "account/bind". One call, for "user/liker/list", also passes a version argument of 3. The rest of the class already uses addParam, setResponseModel, NetRequests.RequestOptions and the four-argument createRequest. So in this class only the URL builder name is out of step with what the other API classes are moving to.

The underlying problem is naming drift across the API layer. FriendApi reaches the same builder as ApiUrls.getUrl and uses addParameter, setResultModel and NetRequestOptions. TopicApi uses buildVersionedUrl for versioned paths, createRequestWithOptions and setResponseParser. Meanwhile its listUsers method already calls ApiUrls.buildUrl. I'm settling on buildUrl as the single name, with an overload that takes the version number, so a plain path and a versioned path read the same way. This also gives the new chat service one obvious spelling to use.

I could keep build in AccountApi and rename the others to match it. But buildUrl is already in use in TopicApi, and it says what the method returns. A single buildUrl with an optional version argument also replaces buildVersionedUrl without a second name. Keeping old names as aliases would leave the ambiguity in place, so every call site moves to buildUrl instead.

The versioned liker call has to keep its argument of 3. Only the method name changes, and the comment that points out the extra argument still holds. getProfilePath matters in a different way. Its comment ties it to cache entries, so it must keep returning exactly the string that getProfile requests with. Both move to buildUrl with the same "user/account/profile" path, so they stay in agreement. I'm also leaving alone the spelling quirks that are part of the endpoints themselves, such as "user/email/send/activition". Correcting those would change the URL sent to the server, and that is not what this task is about.

Alongside AccountApi, FriendApi and TopicApi get their builder and helper calls renamed, and the new chat code is written against buildUrl from the start. Once the callers are moved, ApiUrls itself probably needs its old entry points folded into buildUrl and its versioned overload. The same goes for NetRequests: createRequest and RequestOptions are the names that stay, and setResponseModel and addParam are the names KTNetRequest should expose. I still need to search the whole project for any remaining callers of build, getUrl, buildVersionedUrl, addParameter, setResultModel, setResponseParser and NetRequestOptions. A missed one would stop the build as soon as the old names go.

A test should fix the URL each account method produces, comparing it against the path it produced before the rename, for both the plain calls and the versioned liker call. It should also check that getProfilePath returns the same string getProfile uses, because the cache depends on that. For a sample of methods, checking that the parameter names and response model are unchanged would confirm the rename did not alter any request, for example "newusername" in renameUser, "time" carrying contentId in the liker call, and "username" carrying the nickname in loginByNickname.